LoginHelper opens the sign-in screen by building a raw custom message with the magic ID 2002001 and dispatching it by hand, in two places. This is opaque and duplicated. Opening login should go through the config object's own launch path instead, so the intent is readable and there is one way to start the screen.

Right now both the check-and-prompt method and startLogin wrap a LoginActivityConfig (built with the context or activity and true) in a CustomMessage with the hard-coded ID 2002001. They send it through MessageManager.getInstance(). Nothing in this file says what 2002001 means. Anyone reading it has to know that this ID routes to an activity launch. I'll call start() on the config directly, which probably sends the same start message internally. That keeps the meaning in one place and lets me drop the MessageManager and CustomMessage imports.

I still need to confirm that LoginActivityConfig inherits a start() that dispatches the equivalent launch message, so that behaviour stays the same. The early return when TbadkCoreApplication.isLogin() is true stays as it is. A test should check that calling either method while logged out launches the login activity. It should also check that the logged-in path returns true and launches nothing.